If copying the bundled "taojihul" database out of the app's assets fails partway, for example because storage fills up or a read or write throws, a truncated database file stays on disk and the streams are left open. Later launches can then open that broken file. A failed copy should clean up after itself so the next start copies the database again from scratch.

Right now the copy method in TaojihulDatabaseHelper opens the asset stream, creates a FileOutputStream at databasePath + "taojihul", and loops over 1024-byte reads. After the loop it flushes and closes both streams. Any IOException from read, write or flush skips the closing, so both streams leak and the partial output file remains. Whatever checks for an existing database will probably treat that file as valid.

I'll wrap everything after the input stream is opened in try/finally, with a copied flag that is set only after flush and close succeed. In finally, if copied is false, I close the output stream, swallowing any IOException so it doesn't hide the original error, and then call context.deleteDatabase("taojihul"). The input stream is always closed. The exception still reaches the caller. The other database helpers get the same treatment. A test should force a write failure and check that no "taojihul" file remains, that the error propagates, and that a later copy succeeds.